When a chapter finishes while the audio reader screen is open, it does not reliably move on to the next chapter of the book being listened to. The automatic advance follows whatever list and position were last handed over when the screen was left, which can be stale or belong to another book. The screen's chapter title and progress bar also stay on the finished chapter. After returning to the screen, the title may not match what is actually playing. The next chapter of the open book should play, the screen should show it, and playback should still stop after the last chapter.

Today the COMPLETE branch of the MediaPlayerHelper status callback reads only AudioManager's audio list and play position. It bumps the position if it is below the last index and plays that entry's audiovideourl. AudioManager receives bookInfos and playPos only in onPause. So while the screen has stayed in front, AudioManager probably holds an earlier screen's list, or this book's list at an old position. The advance then plays the wrong entry or nothing. Also, playPos, tvChapterName and seekBar are never touched on completion, so the UI never follows an advance.

I keep AudioManager as the single source of truth, because the floating view relies on it after the screen is left. I add an inFront flag, set true in onResume and false in onPause. On COMPLETE, if the screen is in front, I first push bookInfos and playPos into AudioManager and then run the existing bounds check, so the last chapter still ends playback. After advancing while in front, I copy the new position back into playPos, update tvChapterName from bookInfos, and reset seekBar to 0. In the background the old behaviour stays.

onResume also has to catch up on advances that happened while the screen was away. I sync playPos and the title only when AudioManager's list is the very same object as bookInfos. That means this screen handed it over, so the index is valid for bookInfos. A list set by another screen, or one present on the first resume, is left alone. A test should cover three cases. A chapter ending with the screen open plays the next chapter of this book and updates the title and progress. The last chapter ending plays nothing further. Leaving the screen, letting it advance, then returning shows the chapter actually playing.